The beacon parser and several screens around it carry many casts that do nothing: bytes cast to byte, bytes cast to int right before an unsigned mask, small constants cast to byte before they go into byte arrays, and view lookups cast to the type they already return. The IDE and lint flag each one, and the clutter hides the parsing logic that matters. I want these redundant casts gone throughout the beacon parsing code and the related activities and adapter. The app must behave exactly as it does now: the same beacon detection, field values, voltages and written bytes.

The parser in BeaconParser walks the scan record while startByte is at most 5 and startByte + 3 is still inside the record. It checks each window of bytes against an iBeacon marker (0x02, 0x15) and against two other four-byte headers. Every comparison is written as ((int) scanRecord[i] & 0xff) == constant. The explicit int cast adds nothing. The & operator already promotes the byte to int by sign extension, and the 0xff mask then discards the extended bits. The value compared is the same with or without the cast, so I can drop it from all the header checks.

The txPower assignment casts scanRecord[startByte + 24] to int. Going from byte to int is an implicit widening conversion, and it sign-extends in both forms. The comment about 0xC5 giving -59 stays true, because nothing masks the value here and it stays signed. The voltage block fills a four-byte volt array for each channel. It writes (byte) scanRecord[n] into the low two slots and (byte) 0 into the high two. The first cast is identity, since the array element is already a byte. The second is unneeded because Java allows a constant int in the byte range to be assigned to a byte without a cast. ByteConverter.bytesToInt receives the same array contents either way. The explicit re-zeroing of slots 1 and 0 on each reuse has to stay. The comment says the array is reused, and I am only removing casts, not restructuring the code.

There were a few other ways to quiet the warnings. I could suppress them with annotations. I could also pull the "& 0xff" pattern into a small unsigned-byte helper. Suppression leaves the noise in place. A helper would change how the code reads and would widen a cleanup that should stay mechanical. Deleting the casts keeps every expression otherwise identical, which makes the change easy to review as behaviour-neutral.

The same cleanup belongs in the other files. In DeviceListAdapter and StartActivity, findViewById calls are cast to TextView, Button, LineChart, TableRow, ImageView and VerticalSeekBar. Those casts are redundant only if findViewById is the generic form that infers the target type. That is probably so with the current compile SDK, but I still need to confirm it, or the build will fail. StartActivity also casts chartData.d(index) to w0.e before calling k(entry). That cast can go only if d already returns a type that has k, and the compiler will tell me. In DeviceScanActivity, the service-type log uses Integer.valueOf(type) and a (String) cast on the map lookup. Autoboxing and string concatenation make both unnecessary. In FactorSettingActivity, casting 0x0C, 0xFB and 0x08 to byte inside the | and & expressions goes away. The outer (byte) casts on the results must stay, because they narrow the int expression back into the array.

Among edge cases, the one I looked at hardest is that FactorSettingActivity 0xFB mask. (byte) 0xFB is -5, which sign-extends to 0xFFFFFFFB, while plain 0xFB is 0x000000FB. The masked results differ in the upper bits, but the outer (byte) cast keeps only the low eight bits, and those match. The | with 0x0C and 0x08 gives identical low bytes for the same reason. In the parser, comparing against 0x00 or against values above 0x7f still works, because the mask is still applied before the comparison.

For tests, I would feed BeaconParser fixed scan records. One should carry the iBeacon marker at each allowed startByte. One should carry each of the two alternate headers, which must return their fixed defaults. One should have a txPower byte of 0xC5, and I would assert -59. Another should have voltage bytes with the high bit set, so the byte handling into bytesToInt is checked. A check on the balancing write should assert that the status byte comes out the same for a status0 that has bit 2 set.